The test base class can't model time spent away from the app. Returning to an activity resumes it instantly, so nothing checks that the back-to-foreground ad waits for the configured absence. Finished activities also linger undestroyed after the app moves on. Tests need to set how long the user is away and see a realistic lifecycle.

Right now returnTo runs pause, stop, restart, start and resume on the controller back to back, then idles 100. No app-clock time passes between stop and restart. The app is gaining lifecycle callbacks that note the time of going to background on the last stop and compare the elapsed time with a configured threshold on the next start. Without a gap that check can never pass, so a test can't pin down the threshold. I'll add an overload that takes seconds away. It stops the activity, idles the main looper for that many seconds, then calls restart and resume. The old signature delegates with 0, so existing callers keep their immediate return.

Activities that finish are never destroyed in the harness. A splash that called finish stays stopped-but-alive. Its state could skew the app's started-activity counting, or a later returnTo could match it. So after follow starts the next activity, I'll walk the controllers and run pause, stop and destroy on any that is finishing but not yet destroyed. That is roughly what the system does once they leave the screen. A test should return after 29 seconds and see no foreground ad, then return after 30 and see one start.